The filter category screen no longer builds against our shared UI components. Its top bar and its two category rows (vehicles and drivers) pass arguments under names the components do not take. Nearby filter and group screens have the same problem, each using its own made-up names for the same top bar options. The screen should call the components by their real parameters and keep its current behaviour: back navigation, a three-dot menu with a Reset entry, a selected-count badge on each row, and the rule that choosing vehicles locks drivers and the reverse.

In FiltersCategoriesScreen, TopBar gets onBackNavigation, dropDownMenu and showThreeDots. Each FiltersCategoriesItem gets itemName, selectedItems, icon, color and enabled. None of these match the signatures the shared components declare. The other screens show the TopBar API the project settled on: title, onBack, dropdownMenuAvailable with dropdownMenuContent, and searchAvailable and related parameters for search. The cause is drift at the call sites, not a missing feature. So I rename arguments and leave the components alone. Adding aliases or overloads to TopBar would only keep the drift going.

For the top bar I map onBackNavigation to onBack, dropDownMenu to dropdownMenuContent, and showThreeDots = true to dropdownMenuAvailable = true. The Reset DropdownMenuItem, its onClick and its testTag stay as they are. For the rows, FiltersCategoriesItem takes text, number, iconImage, backgroundColor and isSelected. The values do not change. number is still the selected count, or null when the list is null or empty, so the badge stays hidden in both cases. The cross-lock values also stay the same: the vehicles row gets driversSelected.isNullOrEmpty() and the drivers row gets vehiclesSelected.isNullOrEmpty(). The name isSelected does not obviously mean "enabled", though. I still need to check what FiltersCategoriesItem does with it. The comment above the rows says picking one category locks the other. If isSelected only changes styling, that lock would quietly stop working.

The remembered onClick lambdas that navigate to FiltersVehicles and FiltersDrivers do not change. The other screens need the same kind of alignment, and those edits go alongside this one. A UI test should check three things. First, the "DropdownMenuItem_reset" entry appears and triggers a reset. Second, each row shows the right count and no badge when its selection is empty. Third, when vehicles are selected the drivers row cannot be used, and the reverse.